Three no-argument methods on HomeService are named triggerHomeUpdate, triggerHomeSync and triggerHomeRefresh. The names give no hint of what they do. They actually end an absence period, switch absence on permanently, and end a vacation. Callers such as the heating operation mode handler and the vacation screen cannot tell from the call which one to use, and it is easy to pick the wrong one. The methods should be renamed after the operations they perform. Behaviour must not change.

In HomeApiClient, triggerHomeUpdate builds a DeactivateAbsence request, triggerHomeSync builds an ActivateAbsencePermanent request, and triggerHomeRefresh builds a DeactivateVacation request. The interface comment groups all three only by the fact that they take no request body, only callbacks. The names look like sync or refresh hooks, so HeatingOperationModeHandler ends up calling triggerHomeSync from activateEcoPermanent, and that reads as a mistake. I am renaming the methods in the interface to deactivateAbsence, activateAbsencePermanent and deactivateVacation, so each matches its request type. I am keeping the callback-only signatures. I considered adding a deprecated alias for each old name, but that would keep the confusing names alive. Nothing suggests an outside caller needs them, though I still want to search the project to confirm.

Along with the interface, the client overrides have to be renamed. The local variables named sync and duration in the client also go, since they echo the old names or are simply wrong. The callers in HeatingOperationModeHandler's endPeriodMode, endVacationMode and activateEcoPermanent need updating, and so does VacationActivity.deactivateVacation. The interface comment above these methods must list the new names. Test doubles or mocks of HomeService will probably break at compile time, and that is welcome because it shows me every use. A test should check that each renamed method still sends its own request type and still reaches the same callbacks.